In 我的药房, the 需求记录 history lists past product requests. Tapping a request's detail button should open that request and show its review status, product name, trade name, specification, retail price and request time. Today nothing confirms this works, so doctors may not be able to check a request they submitted.

The drugs test suite covers search and the home pages but has no case for the request history under 我的药房. The scenario I want runs like this. Open 我的药房, tap 需求记录, find the row for 家用电子血压计 in R.id.data_xlv, and click its R.id.seedetial button. The detail page should then show 审核状态 已上架, the generic name 上臂式电子血压计 with trade name 家用电子血压计, specification HEM-7136, retail price ¥299.00, and 申请时间 2024-03-01 10:00:00. I'm reusing WesternRecipeTest.row to locate the row by text rather than by index. That keeps the test stable if the ordering of the history list changes.

The detail activity, or the fixture data it reads, probably still needs work before it renders these fields. The price needs the ¥ sign and two decimals. The status needs to be the readable text rather than a code. The assertion checks the label and value as adjacent texts and prints everything shown on failure, so a wrong label, value or order is easy to diagnose.